When a track info lookup finishes, the info dialog opens with empty or stale fields instead of the artist, album and year that were just retrieved. The dialog should show the current track's details every time it opens, so users actually see the lookup result.

Right now the callback removes dialog 3 and dismisses the progress indicator. It then fills in the title and description from the queued item and artist, album and year from the lookup, and calls refreshTrackInfoViews. After that it sets showingTrackInfo and calls clearTrackInfoViews just before showDialog(2). That last clear probably wipes the views that were just populated, so the dialog opens showing blanks. The clear was presumably meant to reset leftovers from a previous track.

The fix is to move clearTrackInfoViews up to sit right after dismissTrackInfoProgress, before any fields are set. That keeps the reset of stale data and lets the fresh values survive into the dialog. Dropping the clear altogether would risk values from an earlier track showing through when a lookup field comes back empty. I still need to check that clearTrackInfoViews only resets the views and does not also reset showingTrackInfo or other state that the later code depends on. A test should open the dialog after a successful lookup and confirm the title, description, artist, album and year all show. It should also check that a later lookup with missing fields does not show old values.